The shared logging path for "message plus cause" is being unified across the app. This file's IOException handler still uses the old helper, unlike other call sites. It should match them, still log the same message and exception, and still fall back to the URI's path segments.

When resolving the file for a URI throws an IOException, the catch block hands the logger from PrimesLoggerHolder.singletonLogger.d() to a StringConcat helper. It passes the message "Failed to find the file from given uri", the log-site details (CommonSettingsUtil, getFilePathRelativeToApplicationFileDir, '\u001f', CommonSettingsUtil.java) and the exception as the cause. Execution then continues, building the result from uri.getPathSegments(). The same helper is being switched at other call sites, including ErrorListeners, BlackoutsEventObserver, PipHelper and PipParamsController. Logger casts are also being unified to basz. This site has to follow or it falls out of step.

I only swap the helper. Every argument stays the same, so the message, log site and cause are unchanged. I could write the fluent withLogSite(...).log(...) chain inline, as some other sites do. But keeping a helper that takes the cause means the exception stays attached to the log. Other callers of the old helper still need a look. A test should check that the IOException is logged and swallowed, and that the path-segment fallback still runs.